Many producers and view models build their Compose state holders through the `AppUiKt2.mutableStateOf` wrapper. That leaves the equality policy unstated at each call site, and the UI state code depends on an app-level helper for something the Compose runtime already provides. Every state holder should come straight from the runtime and declare structural equality openly. Behaviour must stay the same, including a fresh holder on every call.

In this supplier, kinds 16, 27 and 28 each return a new state holder starting at `Boolean.FALSE`, and kind 26 returns one starting at `PeriodMode.Yearly`. All of them go through `AppUiKt2.mutableStateOf`. The comment on kind 16 promises a fresh holder per call, and that has to stay true. The wrapper probably just forwards to the runtime with its default policy, which is structural equality, but I still need to check that before relying on it. If it does something else, such as a different policy or extra bookkeeping, this is a behaviour change and not a cleanup. I will call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That needs the runtime import, and it makes the equality rule visible where the state is created.

I am not changing the wrapper's body in place. The goal is to remove the indirection, not hide it. The same swap has to happen at every other call site: the other suppliers, `StartupTask`, `FactoryProvider`, and `ConfigViewModel`, including calls with `null` and enum initial values. Afterwards I should check whether `AppUiKt2.mutableStateOf` still has any callers. A test should pin down that each kind returns a distinct holder on every call, that it holds the expected initial value, and that writing an equal value does not count as a change.